The type used across the browser for a page's web view is called DialogCallback. The name says nothing about what the object is, so fields like webView, webContainer and mainView in BrowserWindow, and parameters in the client callbacks, are hard to read. Give this type a name that says it is the shell web view, used consistently everywhere it appears.

Today BrowserWindow declares webView, webContainer and mainView as DialogCallback. RestoreListener.onRestored takes a DialogCallback. The view built by ShellWebViewBuilder in the init path is also held as a DialogCallback. The name suggests a dialog listener, but the object is the web view itself: it has initialize, setWebViewListener and setChromeClientListener, and elsewhere getCoreView and isClosed. The fix I want is a plain rename of the type to ShellWebView, which matches the builder's name. I don't want to add a wrapper or a new interface next to the old one, because two names for the same thing would keep the confusion.

Because this is a type rename, every reference has to move together. That covers the imports in com.uc.browser.notify and the ad package, and the overrides in WebWindowClient, such as onJsAlert, onCreateWindow and onReachedAppCacheLimit. It also covers the controller's methods and the WeakReference in message 1641. Any overridden signature left out would stop compiling or stop overriding. The parameter names like dialogCallback can stay for now. Behaviour shouldn't change, so a successful build plus the existing tests is the check.